Session key encryption only works for 1024-bit RSA keys. The padded block is a fixed 128 bytes, so a 2048-bit key from a certificate request or a certificate produces something its private key cannot decrypt. `encryptSessionKeyWithCert` also ignores the certificate passed to it and always reads a fixed file on disk. Separately, `generatorSerialNumber` can return the same serial when called several times in quick succession. Session keys should decrypt with the matching private key at any RSA key size. The given certificate should be used. Back-to-back serial numbers should differ.

Both session-key methods in `OtherUtil` hand-build a PKCS#1 type-2 block. They allocate a 128-byte array, write 0x00 0x02, and fill non-zero random bytes up to `128 - sessionKey.length() - 1`. Then they write a zero separator and the session key bytes. That layout only matches a 1024-bit modulus. I will size the block from the public key instead, as `(modulus.bitLength() + 7) / 8`, by casting `pubKey` to `RSAKey`. That interface probably needs an import. I would rather derive the size from the key than add a size parameter, because the key already carries it and callers shouldn't have to know it. The padding loop's bound also counts characters from `sessionKey.length()`, while the copy loop writes `source.length` bytes. I'll bound the loop on `data.length - source.length - 1`, so the separator and payload always land exactly at the end of the block, even when the string's byte count and character count differ.

`encryptSessionKeyWithCert` takes a `cert` argument but always reads `e:/cert.cer`. I'll use the passed bytes and keep the file read only as a fallback when `cert` is null. That way any caller that currently passes null keeps its behaviour.

`generatorSerialNumber` asks for a `SHA1PRNG` instance and immediately calls `setSeed` with the current time in milliseconds. With that provider, seeding before the first output probably makes the output depend only on the seed. Calls within the same millisecond then yield identical serials. A default `new SecureRandom()` self-seeds, and `setSeed` then only adds to its state, so repeated calls should diverge. I'll leave the seeding call itself in place.

Tests should generate a 2048-bit key pair, issue a certificate and a PKCS#10 request for it, and check that both paths decrypt with standard `RSA/ECB/PKCS1Padding`. The existing 1024-bit request test should keep passing. A further test should call `generatorSerialNumber` twenty times in a row and expect twenty distinct values.